The universal popup no longer compiles against the shared UI and utility code. The one-shot event wrapper, the primary button's sizing parameter and the URL-opening helper have all changed shape. The popup should build again and keep its behaviour: each effect and navigation event is handled once, a navigation URL opens in the browser, and the button keeps a 56 height.

`UniversalPopup` takes one-shot events from the view model's effect and navigation flows. It reads the payload from `event.content`, nulls it so a later recomposition skips it, and runs the work in a `LaunchedEffect` keyed on the event. For navigation it calls a local `openUrl(context, it)`. The event type now probably exposes its payload as `value`, so I rename both reads and both clears and keep the take-once pattern. For navigation I use the shared `openUrlInBrowser` from `app.util`, which takes a string, so I pass `it.toString()`. I need to check what the navigation payload type is, so that `toString()` gives the URL itself and not some wrapper text. I also need to check whether the old `openUrl` has other callers, or can go.

In `UniversalPopupContent`, `PrimaryButton` seems to now take `minHeight` as a Float in place of a fixed `height` in dp. I pass `56f` and assume the button turns that into dp. That assumption needs a look at the button, because a pixel unit would shrink the button. A test should check that a navigation event opens the browser once, even after recomposition, and that the button is at least 56 high.